In the timeline, what happens to a clip at the end of a drag does not depend on where it is let go. Every release runs the same reset-and-clear handling, whether the clip lands on the remove fab, on the next clip or on empty space. It should depend on the drop point. A clip dragged onto the next one should take that place. A clip dropped on the remove fab should be removed. A clip dropped anywhere else should stay where it was. Whatever the result, the film's saved info.ws must match it after the timeline is confirmed.

Today `DragItemTouchHelper.CallbackBridge.clearView` always calls `callback.onItemReset` and then `callback.clearView`, for every holder the platform helper finishes with. The bridge already records the dragged holder and calls `onItemDropped` when the action state returns to idle. But nothing it does at the end of a drag looks at where the view was released. So a drop on the remove fab and a drop on empty space go through the same path. I still need to check what the adapter's `onItemReset` does. It is probably the removal or reset step, which would explain why drops do not come out the way the user means them.

The bridge needs to know the remove target, so I'll make the constructor take the remove view. `BaseTimelineActivity` passes its `actionFab`. Any other place that builds a `DragItemTouchHelper` still needs a look, because the constructor signature changes.

I'll decide at the moment of release, in `onSelectedChanged` when the state goes idle with a dragged holder. At that point the item view still carries the translation the finger gave it. By the time `clearView` runs, the helper may already have animated it back. I'll compare the global visible rect of the item with that of the remove view. If the remove view has a visible rect and that rect contains the item's centre, the holder is stored as the removed one.

In `clearView`, only that stored holder gets `onItemReset` and the callback's `clearView`. The stored reference is cleared once it is used. Any other holder only has its view reset through `Callback.UI_UTIL.clearView`. I prefer this to adding finger coordinates to the callback. Using the item centre is what the user sees, it needs no extra state about the touch, and it keeps the adapter API the same.

There are a few edge cases. If the remove fab is hidden or off screen, `getGlobalVisibleRect` returns false and nothing is removed, which is the cautious result. A drop exactly on the fab's border depends on `Rect.contains`. A release that never came from a drag has no dragged holder, so no removal check runs. A drop on a neighbour no longer reaches the callback's `clearView` at all. I need to confirm that the move is still committed through `onItemMove` and `onItemDropped`, and that it still reaches the workspace. The test will show that.

The current test cheats. It calls `adapter.onItemMove` and `onInteractionEnd` directly and checks `CurrentWorkSpace` in memory, so it would never catch this. I'll rewrite it with three clips and real touch events on the list. The finger goes down once the list has stopped scrolling and stays down 900 ms so the long-press drag starts. Then it moves in ten steps to a point on the target view, and after each step the root view is drawn into a bitmap-backed canvas. That drawing is there because the helper positions the dragged view while drawing. Then the finger lifts.

Three tests cover the three drop kinds. A drop onto the second clip at 0.6 of its width gives b, a, c. A drop on `flbAction` gives b, c. A drop on `controls` near its left edge leaves a, b, c. A wide `w800dp` qualifier should give the list and controls enough room. After confirming, each test waits until info.ws, read through `WorkSpaceManager.loadWorkSpace`, holds the expected uris, so it pins down what was saved rather than the in-memory state.